AudioController crashes with a NullPointerException when a recording session or utterance starts or stops while no audio recorder is available. That can happen when the recorder has not been set up yet or has already gone away. Session and utterance start/stop should be tolerated in that state, so that a missing recorder no longer takes the app down.

Each of the four private helpers, startRecordingSession, stopRecordingSession, startRecordingUtterance and stopRecordingUtterance, calls getAudioRecorder() and then immediately calls startListening or stopListening on the result. Whenever getAudioRecorder() returns null, that call throws. I'm not sure yet why the recorder is sometimes missing. It could be a lifecycle gap or a failed init, and the getter's implementation still needs a look. Either way, these entry points should not assume it is present. The bookkeeping around the call should still run, though. The active listener sets are copied on start and reset to empty on stop, which keeps the "stop with the same set that was started" contract consistent.

The smallest fix is to guard each recorder call with a null check and leave the set handling untouched. Throwing a clearer exception or returning early before the set updates would reintroduce the crash or skip the reset. Calling getAudioRecorder() twice is acceptable if it is a simple getter, but that is worth checking. A test should drive start and stop for both sessions and utterances with a null recorder and assert that nothing throws. It should also check that the active listener sets are still populated on start and cleared on stop.